Several comments in the image renderer name the wrong fields. The locked-banner comment mentions the settings panel although the code draws the locked panel, and the achievement-unlock notes say a selected-index value is zeroed when another one is meant. The comments should name the actual fields so readers do not chase the wrong state.

The comments drift from the code beside them. In the locked/index-0 branch the code calls lockedPanel.setItems and lockedPanel.drawCentered, yet the comment says the banner is drawn with settingsPanel. In unlock, the comment says that reaching the threshold sets the flag and zeroes GameConfig.selectedIndex. Near the end of the level, a second comment says the assignment of 0x960 to GameConfig.textTime, made when LevelTable.isEveryFifth(LevelProgress.getCurrentLevel()) holds, overrides a 0 that unlock wrote to selectedIndex. That cannot be right: the override only makes sense if unlock zeroes the same field, textTime. So both comments should name GameConfig.textTime. I still need to check the body of unlock to confirm it writes textTime and not selectedIndex before I rely on the wording.

This is a comments-only fix, so behaviour does not change. I correct the names rather than rewrite the explanations, because the reasoning in them still holds: progress only grows while locked, and the every-fifth-level assignment runs after the unlock calls. No test is needed. If one existed, it would pin down that on a qualifying level where an unlock happens, textTime ends at 0x960.